Several methods store a value in a local variable only to return it on the next line, for example the stream manager lookup in the DVR chunk streamer adapter. This adds noise without meaning. The wanted outcome is that such methods return the expression directly, with behaviour unchanged, so the code is easier to read.

Right now the method that fetches the DVR stream manager calls DvrStreamManagerUtils.getStreamManager(appInstance, dvrId, streamName, true), assigns the result to a local IDvrStreamManager, and returns that local straight away. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in getUrlId in SanJoseStreamingURL, which builds a concatenated string into urlIdPrefix, and in ModuleBase, where the stream from appInstance.getStreams().getStream(client, streamId) goes into a local before being returned. Probably other files have the same pattern and need the same cleanup.

I'll return the expression directly in each place. The call arguments, the evaluation order and the logging just before the call stay as they are. The call is evaluated exactly once, as before, so any side effects stay the same and so does a null result. I'm not renaming or restructuring anything beyond this. A test only needs to confirm that each method still returns what the underlying call produces, including null where the lookup fails.